Several test classes each reset FileProvider's static root cache by hand, in slightly different ways, because the cache outlives a test while every test gets new storage folders. Any test class that forgets the reset resolves stale paths. The reset should happen once, for every test, automatically.

Right now VideoPlayerJobs' open() replaces FileProvider's sCache with a fresh HashMap through ReflectionHelpers.setStaticField. QuoteCardJobs, BookmarkTabsTest, DpScreens and DownloadsTestBase do the same job with raw Field reflection and clear(). The cause is identical everywhere: FileProvider keeps the roots it resolved for the first test's storage folders, and a later test's shared file then maps to the wrong folders. All of these classes extend AppTestBase, apart from DpScreens, which is a helper, so the reset belongs in AppTestBase's @Before setup. I prefer setStaticField with a new map over clearing the existing one because it is a single call and needs no cast.

After the move, the local copies in this class and the others go away, along with their now unused FileProvider, HashMap, Field and Map imports. QuoteCardJobs' freshState no longer needs to throw ReflectiveOperationException. DpScreens' forgetFileProviderRoots is deleted, so any callers of it still need a look. A subclass @Before runs after the base one, so the cache is already empty before any share. The existing sharing tests that run after another test in the same JVM should pin this down.